The Q&A (interlocution) fragment is out of step with the reworked tracking-event builder and with its list adapter's item accessor, which other screens such as the series price page are already moving to. Until it follows, it no longer builds against them. It needs to send the same analytics as today: the "back" close event when hidden, the numbered question-item click, and the slide-up paging event. Dashboards depend on these values.

Today the fragment builds its `ZOLFromEvent`s through `AskEvents.askFromEvent(...)`. It sets the interaction kind with `setDisplayType` ("close" on hide, "pagefunction" on item click and slide-up) and passes the per-item id "question_local_" + (position + 1) through `setEventId`. It fetches the clicked row with `InterlocutionAdapter.getItem(position)`. The builder's setters are being renamed across the app. The price series page, for example, drops `setButtonName` for `setFromPageName`, and `fromEventBuilder` is renamed `priceFromEvent`. So this fragment has to move to the new names: `setActionType` for the kind, `setFromPageName` for the item id, and `getItemAt` on the adapter. I could wrap the old names in a compatibility shim. But that keeps two vocabularies for the same event fields, so I would rather follow the rename directly.

The values themselves must not change. The id stays 1-based, so position 0 still reports "question_local_1". The start time, page index and "click"/"slideup" actions stay as they are. The null check on the fetched item and the empty-`askId` guard stay untouched. Any other callers of `AskEvents` or of the adapter's old accessor probably need the same update, and I still need to check for them. A test should pin down that the click on the first row emits "question_local_1" with kind "pagefunction". It should also check that hiding the fragment emits the "back" event with kind "close".